In the Taobao baby list, the old (struck-through) price text loses its normal rendering. It probably appears jagged or otherwise different from the other text in the row. The strike-through should be added while keeping the text's existing paint attributes, so the old price looks like the rest of the list.

In the view holder setup in TaoBaoBabyListActivity, oldPriceView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, and the existing comment says so. Any flags the TextView's paint already carries are wiped and only the strike-through bit is left. Those flags likely include anti-aliasing and subpixel or font-hinting bits. That is why the old price renders differently from curPriceView and the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Using setPaintFlags on the TextView would also work, but keeping the getPaint() form stays close to the current code. OR-ing is idempotent, so rebinding a recycled row does no harm. Other list activities probably set strike-through the same way and are worth checking. A test should assert that the paint flags still contain both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG.